The channel menu's action handler (ChannelMenuAction) is hard to read. Several of its switch cases first copy the menu field into numbered locals such as controller2 through controller5 and activity2 through activity4. They then work through those copies instead of the field itself. The names say nothing, and they hide the fact that every case acts on the same menu and activity. I want these cases to read plainly while behaving exactly as they do now: the same messages, the same order of popping the menu level and refreshing, the same search thread. That keeps later changes to the channel menu low-risk.

Right now, ChannelMenuAction.run switches on a mode number. In cases 1, 3, 6, 7 and 8, it first stores this.menu, or this.menu.activity, in a throwaway local with a numbered name, then uses only that local for the rest of the case. Case 3 is the clearest example. It copies the controller into controller3 and the activity into activity2, hides the channel through activity2.organizer, and shows "Kanaal is verborgen". It then calls controller3.popLevel() before activity2.refreshChannels(). None of these locals carries any meaning. They are plain aliases of a field that never changes during the call.

My approach is to drop the aliases and refer to menu and menu.activity directly. I considered lifting one shared activity local above the switch. I decided against it because case 2 already declares its own activity local, and other cases read this.menu.activity inside their own scope, so a hoisted local would either clash or change how those cases are shaped. Inlining each case on its own is the smallest edit that still reads cleanly. In case 6 I keep the organizer local, since isHidden and setHidden both use it, and I keep the channelId local as it is. The related handlers, DialogClickHandler, GroupMenuSupplier and ActionTask, are getting the same kind of cleanup, so this file should match them.

The order of calls is where this could go wrong, and it must stay exactly as it is. The comment in case 3 explains why: the menu has to pop a level before the list refreshes, because the hidden channel leaves the list. Case 6 must still toggle the hidden state rather than set it. Case 7 must still clear srcpref by storing null before it calls refreshList. In case 8, the cast of menu.activity.channels to ArrayList stays. It throws if channels is some other kind of List, and that risk is unchanged. The SearchRunnable must still receive the same controller, channel, list and mode 0.

A test should run each mode against a fake menu and activity. It should assert the same calls in the same order: popLevel before refreshChannels in mode 3, the toggle of isHidden in mode 6, the null stored under srcpref followed by refreshList in mode 7, and the two message texts for modes 3 and 8.